PrimitiveKind values can't be used where a ContextKey is expected, so callers can't key context entries by a primitive kind. They have to wrap or convert each value first. Let PrimitiveKind act as a context key directly, alongside the roles it already fills.

PrimitiveKind already serves many roles through one class. It implements FlexibleTypeFactory, IndexResolver, ValueDescription, MediaTypeMatcher, InstanceFactory, FlagSource and Interpolator2, and it is distinguished only by an integer kind passed to its constructor, as with KIND_ONE and KIND_THREE. The doc comment says a kind value only means something inside the switches in methods like createInstance. The missing piece is ContextKey. The simplest fit is to add ContextKey to the implements list. A separate wrapper type would break the pattern this class clearly follows.

Whatever ContextKey requires has to be implemented here, probably as another switch on the kind. I need to check its members in the project. I should also decide how kinds with no case behave, given that kinds 2 and 19 have no constant. A test should confirm that distinct kinds such as KIND_ONE and KIND_THREE act as distinct keys.